The comment screens build their data from the server's JSON through setters whose names have nothing to do with comments. The comment id is stored as a "url", the user name as a "mime type", the content as a "codec", and the reply count as a "thumbnail". The game's rating summary is stored as "ratio", "score", "rank" and "owner". Reading or changing this code means keeping a mental translation table, and getting it wrong puts data in the wrong place without any error. I want each JSON field to land in a property named for what it actually holds, across every comment provider.

Today the comment list handler reads `gamename`, `comm`, `star_rating`, `my_rating` and `state` from the response and pushes them into a `ComplexRecord` through `setName`, `setSize`, `setRatio`, `setScore` and `setRank`. Each entry of the `data` array becomes a `MediaRecord`. Its `cid`, `username`, `content`, `sub_comm`, `face`, `time`, `good` and `bad` go into `setUrl`, `setMimeType`, `setCodec`, `setThumbnail`, `setDuration`, `setPath`, `setCaption` and `setSource`. The list goes in through `setChildren`, and the star-count block goes in through `setOwner`. That star-count block fills `setCountAll`, `setRatingAverage`, `setRatingMax` and `setRatingSum` from `count_all`, `bad`, `medium` and `good`. Passing a count of bad ratings into something called "rating average" is exactly the kind of mismatch that makes this code hard to trust.

The cause is simple. These models carry general-purpose media names, and the comment code reuses them for unrelated data. Nothing is computed wrongly, but every reader, including whoever writes the UI that calls the matching getters, has to know that "url" means comment id. The same mapping is repeated in the comment list, the comment detail, the add-comment and the sub-comment providers, so any drift between them would go unnoticed.

I could leave the setters alone and add comments next to each call, or wrap the records in a thin adapter. Comments rot, and an adapter would be one more layer over objects that exist only to carry this data. Renaming the accessors so that `cid` goes to `setId`, `username` to `setUserName`, `sub_comm` to `setReplyCount`, `star_rating` to `setAverageScore`, `state` to `setRecommendLevel`, and so on, makes the mapping readable where it happens. While I'm here I also move the calls to `CacheCleaner.request`, so that all providers use one request entry point instead of a mix of `sendRequest` and `send`. I'm treating this as a pure rename: the JSON keys, the `has` guards, the `"200"` code check and the value conversions stay exactly as they are.

The types need care. In these handlers, `setReplyCount`, `setGoodCount` and `setBadCount` on `MediaRecord` take strings because the values come from `getString`. The sub-comment header's `GroupInfo.setReplyCount` takes an int from `getInt`. `setFaceId` takes an int, and the star-count block reads its counts with `getInt`. I keep each setter's parameter type matching what the code already passes, so nothing in the parsing changes. `star_rating` and `my_rating` are still read as strings and turned into floats with `Float.parseFloat`.

This touches more than the providers. `ComplexRecord`, `MediaRecord`, `GroupInfo` and the rating-stats class need the new setters, and probably matching getters. Every adapter or activity that currently reads `getUrl`, `getCodec`, `getChildren`, `getOwner` and the rest for comment data has to switch to the new getters, or it will show the wrong fields. I still need to search for those call sites. `CacheCleaner` must offer `request`. At least one provider also imports it from the `http` package instead of `net`, so the imports in the others need a look too.

A test should feed the comment list handler a fixed JSON response containing every key, then assert that each value comes back from the getter with the matching name. That means the id from `cid`, the user name from `username`, the reply count from `sub_comm`, the game name and comment count on the bundle, and `count_all`, `bad`, `medium` and `good` on the rating stats. A second case with the optional keys missing should confirm those properties stay unset. A response without code `"200"` should still produce nothing.